After a map loads, the game sits frozen behind the loading screen for a noticeable stretch. Also, a key press or tap that closes an alert is swallowed, so the player has to press again to act. Input and play should resume at once.

Right now, while nWorkData[3] counts down the LOAD_HOLD ticks, the update returns false every tick, so nothing in the nState switch runs until disp.nLoadPecent is reset to -1. The alert path is similar. When Dialog.strInfo is set and a key or tap arrives outside guide mode, it frees the dialog, clears the key and pointer state, and returns early. That early return is why the player's first press does nothing useful. I will keep the countdown but drop its early return, so the loading screen only overlays a map that is already live, and I will shorten the hold to 12 ticks so it does not cover active play for long. For alerts, any key or tap outside guide mode frees the dialog and is then left to reach the state switch.

This means freeDialog runs on every press, even when no alert is open. I still need to check that it does nothing harmful in that case. Guide alerts must stay until the guide's own keys close them. A test should check three things. First, state updates run during the hold. Second, nLoadPecent becomes -1 after exactly LOAD_HOLD ticks. Third, a single press both closes an alert and is handled by the current state.